The creative-tab registration in the main mod class casts the shop ticket item to ItemLike before passing it to the tab event. The cast is noise and needs an extra import. Tidy this so the ticket is still added to the Tools & Utilities tab.

In addToCreativeTab, when the event's tab key is CreativeModeTabs.TOOLS_AND_UTILITIES, the code calls event.accept((ItemLike) ModItems.SHOP_TICKET.get()). The ItemLike import exists only for that cast. SHOP_TICKET.get() probably returns an Item or a subclass. Item implements ItemLike, so the cast adds nothing. It also reads as if the type were uncertain, which it probably is not. I'll drop the cast and the now-unused import, and pass SHOP_TICKET.get() straight to event.accept.

The risk is overload resolution. If accept has overloads taking both ItemLike and ItemStack, a plain Item argument still resolves to the ItemLike variant, so behaviour should not change. I still need to confirm that SHOP_TICKET's declared type really yields an Item, not something ambiguous. Nothing else in the class uses ItemLike. To check the change, the build must compile and the ticket must still appear in the Tools & Utilities creative tab.